After a new member signs in with a code, the profile-entry screen opens but does not show the member's nickname. It should request the nickname from the backend, using the stored member id, and fill in the name field, so new members see their default name instead of an empty form.

Signing in with the texted code already routes a new member to UserInfoActivity, and the existing test only checks that routing. The form itself probably never asks the backend for anything, so the name field stays empty. The member id is stored through SpUtils under "memberId" after login, and the form should be able to read it from there. The endpoint is "user/GetNickName". I want the form to make that call through the common BasesActivity request path, so the memberId goes out encrypted like other requests and isn't sent by hand.

The test extends the login flow. It launches the form with the intent that login produced and waits asynchronously until et_name has text. It then checks that the memberId the backend received for GetNickName matches the stored one, and that the name shown is "user" plus that id. That fake-backend default pins the full round trip. The fake backend probably needs to record and answer this call, and that still needs a look.